When the payment gateway reports an error during checkout, the app asks the server for the real payment status. Today that follow-up can leave the user stuck. A status of SUCCESS, or any status the code doesn't list, is silently ignored. An error response or a network failure on that check does nothing further. On top of that, the order-status polling can start overlapping retry loops, and can keep running after the screen is destroyed. The wanted outcome is that a gateway error always ends in a clear success or cancellation outcome, with at most one poll running and none surviving the activity.

In the payment-status callback, when `isFailed` is true, the `when` on `status` only covers the failure-like group ("FAILED", "REFUND_FAILED", "REFUND_SUCCESSFUL", "CANCELLED", "REFUND_INITIATED") and "PENDING". The failure group takes its own branch, and "PENDING" calls `orderFiledResponse(orderID, true)`. Both "SUCCESS" and any unexpected string fall through with nothing happening, and the existing comment even says SUCCESS is ignored. So if the gateway raised an error but the server knows the money actually went through, the user sees nothing. That is the opposite of what should happen. My plan is a "SUCCESS" branch that does what the normal success path probably does, sending `AnalyticsHelper.sendSuccessEvent` and calling `showSuccessInfo()`. An `else` branch will route unknown statuses into `orderFiledResponse`, like PENDING, so the cancel/poll path settles them. I'll rewrite the comment to match.

The same callback has two more dead ends. In the unsuccessful-response branch it only parses and toasts the API error, and `onFailure` only shows the no-network toast. When `isFailed` is set, both should also call `orderFiledResponse(orderID, true)`, so the cancel path still runs. In the error branch I'll make that call before the try block. That way a parse exception inside the try can't skip it.

Next is the polling in `orderFiledResponse`. Every retry site writes `job = scope.launch { delay(3000); orderFiledResponse(orderId, true) }`. The comment claims that assigning `job` replaces any poll loop, but it doesn't. Reassigning the variable leaves the old coroutine running. Now that the status check can enter `orderFiledResponse` from more paths, overlapping loops become more likely. I'll call `stopUpdate()` before each of the three launches: the non-final message branch, the unsuccessful-response branch, and `onFailure`. `stopUpdate()` is already used in `onDestroy` to stop polls, so it presumably cancels `job`. I should still check that it handles a null or completed job quietly.

For teardown, `onDestroy` calls `stopUpdate()`, but that only reaches the most recently stored job. There's also the cancel flow where `orderFiledResponse(orderId, true)` is immediately followed by `finish()`. Its network callback comes back after destruction and launches a fresh retry into `scope`, and `onDestroy` has already run. Cancelling the whole `scope` in `onDestroy` (which needs the `kotlinx.coroutines.cancel` import) closes that gap. After cancellation, later `scope.launch` calls produce coroutines that are cancelled straight away, so the 3-second delay never finishes. I'll update the comment next to that `finish()` to say it's the scope cancellation that stops the retry. I considered creating a new scope per poll or using lifecycleScope. Cancelling the existing scope is the smallest change and matches how the file already manages `job`.

The edge cases to keep in mind are these. The Retrofit callbacks can still fire after destruction and make UI calls such as `showSuccessInfo()` or toasts. Only coroutine work is stopped by this change. The `else` branch means a misspelled or new status now triggers polling. That's acceptable because `orderFiledResponse` decides the final outcome. The retry loop itself still has no cap, so it keeps polling until the server gives a final answer or the scope is cancelled.

Tests should check that with `isFailed` true, a SUCCESS status shows success and sends the analytics event. PENDING and unknown statuses should each start `orderFiledResponse`, as should an error response and a network failure. Repeated non-final responses should leave only one active job. After `onDestroy`, no pending retry should fire.